The inline player session factory refers to the player view type as `MediaConstants$MEDIA_PLAYER_VIEW_TYPE`, both in its import and where it picks the inline-player device type. That binary-style name is not how Java source names a nested type, so this code does not build against the constants. It should use the proper nested-type reference so the inline player resolves its view type again.

Right now `InlinePlayerSessionFactory` imports `MediaConstants$MEDIA_PLAYER_VIEW_TYPE` and reads `INLINE_PLAYER.getValue()` through that name to get the `deviceType`, which feeds the quality-label lookup along with the connection type prefix. In source, a class nested in `MediaConstants` has to be named with a dot. The `$` form only fits the compiled name, and it is unclear why the code is written that way. `MediaConstants` is gaining `MEDIA_PLAYER_VIEW_TYPE` as a nested enum with `MAIN_PLAYER("main_player")` and `INLINE_PLAYER("inline_player")`. Since it is declared in Kotlin with `val value`, Java sees `getValue()`, so the call can stay as it is.

I'll import `MediaConstants.MEDIA_PLAYER_VIEW_TYPE` and refer to the enum by its simple name. Both the import and the usage site have to change, or the reference still won't compile. `MediaSessionBuilder` and `SourceListener` have the same `$`-style references, to the view type and to the log level, player, decoder, start and finish types, so they need the same fix. The resolved string should still be "inline_player". A test could check that the inline session's `deviceType` equals that value.